When the Epay screen is opened without a logged-in user, it sends the user to log in. After they log in and come back, the screen should show their saved card straight away. It should not prompt for login again or stay empty, because that breaks the flow from home.

From the home screen, EpayActivity is started with an empty Intent and no session, so it launches LoginActivity. That part works. The trouble is what happens on return. The card lookup probably runs only once during creation, or the login check fires again. Either way, after login the activity resumes without reloading, so txt_epay_cardno stays blank or the user is sent to log in again. The fix probably belongs in the resume path of the activity: if a session now exists, fetch the card. I'll check the activity code to confirm where the lookup and the login check live.

The test should pin down the whole round trip. I build the activity through Robolectric.buildActivity with setup(), and assert that the next started activity is LoginActivity. Then I log in as tintin01 through the existing login helper from EpayScreens and drive pause() and resume() on the controller. The load is asynchronous, so I wait with the await helper until the card number reads "**** **** **** 1234", then assert that value.